The campaign helper class is full of code that does nothing. Sorting and rotating the ad list builds two text summaries of the campaigns that nobody ever reads. Several small getters store a value in a temporary variable only to return it at once. The screen-size helper makes a display-metrics object and then throws it away. The comparator's parameters have meaningless names. The class should keep its exact behaviour and become easier to read, so that later work on campaign ordering is not slowed down by these leftovers.

In the campaign sorting routine, after the comparator runs, a StringBuilder collects each ad's flags, campaign id and name, using Constants.SORT_SEP and Constants.SORT_END. Later the same variable is reassigned and filled again for the result list, using the ROTATE separators. Neither builder is used afterwards: not logged, not returned, not passed on. These loops are pure overhead on every rotation. I can delete both, and the declaration goes with them. The only side effects they have are the calls to getCampId() and getName(). Those are probably plain accessors, but I should check that they have no lazy side effects before I rely on that.

The other cleanups are the same kind of thing. getScreenSize allocates a new DisplayMetrics and then overwrites it right away with the one from the resources. I'll assign the resources' metrics directly. The version-code getter, the error-message sanitizer and the days-since-install calculation each store a value in a local and return it on the next line. I'll return the expression itself. The arithmetic stays the same: the divisor 86400000L and the +1L still make the install day count as day 1, so the comment above it stays accurate. The comparator's parameters obj and obj1 become src and target. That is a local rename, and it still delegates to compareCampaigns in the same order.

I considered keeping the summary strings behind a debug log instead of deleting them. Nothing consumes them now, though, and adding logging would be new behaviour, not cleanup. If that kind of diagnostics is wanted later, it can be added on purpose. The Constants entries for the sort and rotate separators may be left unused once these loops are gone. Whether to remove them needs a look across the project, since something else may reference them.

The same tidy-up applies elsewhere, for example renaming layout params in the banner view and dropping a redundant reassignment in the cache manager. None of it should change behaviour. The tests I want are regression checks. The rotation output keeps the same ordering and start index for a fixed input, both in testMode and outside it. PrefsStore.saveCounters still receives the same values. getDaysSinceInstall still returns 2 for a 36-hour-old install. The error sanitizer still returns an empty string for a null message.